When the catalog service answers an instant story request with an error status, the story screen acts as if the answer were merely empty. It stays silent and shows no error. Error statuses should be reported like any other failed request, so users see something went wrong.

Today loadStory calls catalogService.getEntities and reads body() straight away. Retrofit does not throw on a non-2xx status, so body() is simply null and the let block never runs. An error status therefore looks exactly like an empty answer: nothing changes and nothing is reported, even though the catch branches exist to report failures. The fix is to check isSuccessful on the response and throw retrofit2's HttpException when it is false. That sends the error into the existing catch path, and the docstring needs to say so. I prefer this to changing the service to return the body directly, because getEntities has other callers that may depend on the Response shape.

RadioBlockViewModel has the same pattern inside runCatching, so I apply the same check there. Its error status then lands in onFailure. Since HttpException is not an IOException, the code probably will not treat it as a missing network, though that branch still needs a look. Tests should cover three things. A 500 response should be reported as an error. A successful response with a null body should still change nothing. A successful response should still update instantStoryLiveData.